The trade screen misbehaves after its view is recreated, for example when returning to it from the back stack. The entrust-type and validity pickers show each option more than once. Bond-detail, order, open-account and help-tip results can be handled twice or against an outdated view. When an order submission errors, not just fails, the user sees nothing. When inputs are re-enabled, the entrust label resets to limit order but the form and the remembered selection can stay on market order. All of this should behave consistently after view recreation, and submission errors should be reported to the user.

The view setup code appends "限价单" and "市价单" to `entrustTypes`, and "当天有效" and "撤单前有效" to `validityTypes`, every time it runs. Both lists are fragment fields, so they outlive the view. When the view is destroyed and rebuilt, the same labels are appended again and the pickers grow duplicates. Clearing each list right before filling it keeps setup idempotent. The comment there says these labels must match the strings checked in `onItemSelected` and the submit mapping. So I keep the literals unchanged and only reset the lists. I prefer clearing over guarding with an emptiness check, because clearing always leaves exactly the intended entries.

`initEvent` collects `tradeBondDetail`, `saveOrder`, `openAccount` and `helpTips` with `collectIn(this, Lifecycle.State.STARTED)`, which is tied to the fragment's lifecycle. If `initEvent` runs again for each new view, and it probably does alongside view setup, each recreation adds another set of collectors. Those stay alive for the whole fragment. The older ones also keep writing through `binding` for a view that no longer exists. Switching all four to `viewLifecycleOwner` ends each set of collectors with its view, so only one set is active. I'll confirm that `collectIn` accepts any `LifecycleOwner`, and that `initEvent` is only called once the view exists, since `viewLifecycleOwner` throws before that. The comment above the collectors should say view lifecycle, not fragment.

In `saveOrder`, `onFailed` shows "订单提交失败" but `onError` is an empty lambda. A network or parsing error therefore leaves the user with no feedback and the confirm popup still open. I'll show the same "订单提交失败" tip there. I'm not dismissing `entrustPopup` on error, because that matches what `onFailed` already does and lets the user retry.

The function that toggles input enablement sets `tvEntrust` to "限价单" and `tvValidity` to "当天有效" when `enabled` is true. It does not reset the entrust mode itself. If the user had picked market order, the label now says limit order while the price inputs stay in market mode. `entrustIndex` also still points at market, so the submit mapping would send the wrong type. Calling the existing `showLimitEntrust()` and setting `entrustIndex = 0` brings the form and the index in line with the label. Index 0 matches "限价单", the first entry in `entrustTypes`. I'll check that `showLimitEntrust` only changes view state and has no side effects, like clearing typed prices, that would be unwelcome here.

Tests should cover the following. After a view is destroyed and recreated, each picker has exactly two options. A single `tradeBondDetail` emission after recreation is handled once. An error from `saveOrder` shows the failure tip. After selecting market order and then re-enabling inputs, the form shows limit-order fields and submitting sends the limit type.